The Base642 helper leans on internal or unclear APIs: it builds its alphabets through ByteString.Companion.d(...) and getData$jvm(), and it calls a ByteArrays utility for copying and for turning bytes into a string. These calls are fragile and hard to read, and they may not resolve against the okio and Kotlin versions in use. The class should use only public, documented library calls while its encode and decode results stay exactly the same.

Today the two alphabet tables, STANDARD_ALPHABET and URL_SAFE_ALPHABET, come from ByteString.Companion.d(...).getData$jvm(). The `d` name is unclear and getData$jvm() reaches into internal storage, so this ties the class to okio internals. The decoder trims its output by calling ByteArrays.arraycopy into a result array of length oi. The encoder builds the text through ByteArrays.toUtf8String. Both helpers are project-local indirections around standard behaviour. They probably go away with the other files in this change, so any remaining callers still need a check.

For the alphabets I'm switching to ByteString.encodeUtf8(...).toByteArray(). It is public, and toByteArray returns a copy, which suits a public static table better than handing out the backing array. For the copy I'm calling System.arraycopy with the same arguments. For the string I'm using kotlin.text.StringsKt.decodeToString. It decodes UTF-8, and since the output only holds alphabet characters and '=' (61) padding, it matches the old conversion. That needs the StringsKt import. A test should encode and decode known vectors in both alphabets, including inputs that need one and two padding characters. It should also cover a decode whose output is shorter than the scratch buffer, so the trimming path runs, and check that the alphabet arrays still hold the 64 expected characters.